The logging code uses names that hide what it does. The tracker's method that actually sends logged events is called `setupErrorHandler`. The host's send call is `runSafely` with `runDelegate`/`catchDelegate` parameters. Readers and callers get misled. The names should say what happens: sending events, with success and failure callbacks.

In AnalyticsTracker, `setupErrorHandler` only does work once `initialized` is true. It calls `logger.runSafely` with an empty success lambda and a failure lambda that calls `Objects.toString` on the error. The host interface says this call sends what was logged, and the adapter forwards it straight to `RemoteLogger.send`. So the name describes error handling while the method really transmits events. `CaptureLogger.sendEvents` already wraps it under the honest name. I'll rename the tracker method to `sendEvents` and the host method to `send(onSuccess, onFailure)`. That matches what `RemoteLogger` itself calls the operation. I'm choosing this over keeping `runSafely` and documenting it better.

The ordering constraint inside initialization stays as it is. `initialized` must be set before the call, and I'll update the comment to name `sendEvents`. Everything that implements or calls the host interface has to follow, including the adapter override and `CaptureLogger`. Other implementors probably exist and still need a look. A test should pin down that `sendEvents` forwards to the host's `send` only after initialization and is a no-op before it.